The older program details screen no longer lists a program's other episodes, and it no longer shows the server's description. It still calls the retired "mobile_app_getOtherEpisodes" method with the old argument names. Users opening a program from older entry points, such as a notification page, should again see the program's description and its episodes.

Right now ProgramDetailsFragment builds an ObjectListFragment for the episodes. Its arguments are retrieve_type 2, webservice_method "mobile_app_getOtherEpisodes" and the args pair "ProgramID" with program.ID. The server now exposes "/programs/getOtherEpisodes", which takes "program_id", so the old request probably returns nothing useful. I'll move the method and the argument name to the new endpoint. I'll also swap the host to ObjectRecyclerFragment, which probably already knows the newer request style and renders through the object_recycler view. Keeping the list fragment and only renaming the method would leave this screen on a path that probably no longer works. The arguments Bundle keeps the same keys, so only the values and the fragment class change. I still need to check that ObjectRecyclerFragment reads retrieve_type 2 the same way and uses the episode row layout.

Program.Description is read from the JSON field "description", but the server names it "summary_fa". That mapping needs to change too, or the description stays blank. A test should host the fragment on an older page such as ShowNotificationPage. It should wait for the description text, then check that episode_list_container holds an object_recycler with one row whose episode_title2_row shows the expected title.